The payment screen observers and related UI code set view visibility with bare 0 and 8. Readers need a comment to know these mean VISIBLE and GONE. Visibility calls should say what they mean on their own, so the code is easier to read and review.

Right now AmountObserver sets the amount text and then switches between headerWithAmountViewGroup and headerWithoutAmountViewGroup with bigDecimal != null ? 0 : 8 and the reverse. Its comment explains that 8 drops the other header from the layout. The same literal pattern shows up in many sibling observers and a couple of UI helpers. Several of them carry a comment whose only job is to translate 0 and 8. The underlying problem is that the raw ints hide what they mean.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View where the file lacks it. I'm choosing those over local named constants or a helper because they are the platform's own names and the values are identical, so nothing changes at runtime. Behaviour stays the same: exactly one header is visible, and a null amount still shows the header without an amount. Comments that only decoded the numbers become redundant, so I'll reword or drop them. The remaining files with the same pattern need the same treatment. A test only needs to confirm the visibility results are unchanged for null and non-null amounts.